The college filter screen logs its filter-options response and its errors through `LogUtils.k`, which is not a recognizable logging call. Other screens are moving to the standard blankj utilcode calls, and this screen should use the same logging so its output is consistent and readable.

In `SelectScreenActivity`, the `getCollegeFilterOptions` callback logs the whole `SelctScreenBean` response as Gson JSON in `onSuccess` and logs `e.getErrorMessage()` in `onError`. Both calls go through `LogUtils.k`, and it is unclear what level or tag that uses. Sibling code such as `SelectExpertActivity`, `HomeFragment` and `EnrollmentActivity` is switching to `LogUtils.e` alongside `GsonUtils`, `SizeUtils` and the other named utilcode APIs. I'm matching that: both calls become `LogUtils.e`, and the message text stays the same.

This file already builds its JSON with `new Gson().toJson`, so there is no import to swap, and I'm leaving that serialization alone rather than moving it to `GsonUtils`. Logging is the only behaviour that changes. The filter-list handling is untouched. The remaining `LogUtils.k` calls across the project still need a search. The check is that the project compiles against the named `LogUtils` API and that both the success and error messages appear at error level.